AppUtils exists in several packages, and call sites convert dp to pixels through inconsistently named helpers such as dp2px and dip2px. This makes the code hard to follow and keep up. Callers should import one AppUtils and use one clearly named dp-to-px conversion everywhere.

NewBadgeDialog sizes its window from the screen width. If the device is at most 304dp wide, the window takes 95% of the width. Otherwise it takes 84%, clamped between 304dp and 404dp, with each bound converted through AppUtils.dp2px(getContext(), …). Other classes do the same job with AppUtils.dip2px, and files import AppUtils from app.installation, ext.android.app.util, ui.helper.text.span, util.android.ui.common and other packages. The cause is duplicated utility classes with diverging names, not a defect in the sizing itself.

I am settling on app.helper.AppUtils with dpToPxForContext(Context, int) as the single conversion. I want a Context-taking name so the call sites can stay as they are, passing getContext() or topicContext. In this dialog the thresholds, the 0.95 and 0.84 factors and the clamping order stay unchanged. Only the conversion call is renamed. Every importer of the old AppUtils classes has to switch to the new import, and I still need to check that each old method the callers use exists under app.helper. A test should pin down that dpToPxForContext returns the same pixel values dp2px did, so the dialog widths do not shift.